The profile screen calls the progress HUD, Glide and the dialog type through short, unclear names (c(), f, e(), d(), g(), a(), k(), androidx.appcompat.app.h) instead of those libraries' public methods and classes. The "about" row also uses a click listener the rest of the app is moving away from. This makes the fragment hard to read and probably keeps it from compiling against the published library APIs. The profile screen should behave the same: a loading spinner during the coin refresh, the avatar placeholder, and working menu rows. It should use the real library APIs and the same click handling as the other screens.

Today ProfileFragment builds a KProgressHUD, sets the spin style, and then calls c(), assigns the field f to 2, calls e() with StringConstants.loading, then d() and g(). After that it sends the refreshCoin request through Retrofit with ProfileCallback. If building or sending the request throws, the catch calls progressHud.a(). The dialog field is typed as androidx.appcompat.app.h. The avatar loads through Glide with a call to k(R.drawable.ic_user). None of these names says what it does, and I expect they do not resolve against the published KProgressHUD, Glide and AppCompat APIs.

The fix is to move each call to its named equivalent, using the mapping the sibling screens use for the same sequence. In LoginMainActivity and HomeFragment, c() becomes setCancellable(true), f = 2 becomes setAnimationSpeed(2), e(label) becomes setLabel, d() becomes setDimAmount(0.5f), g() becomes show(), and a() becomes dismiss(). I follow that mapping exactly so the HUD behaves the same on every screen. The 0.5f dim value is the one those screens pass. I also update the comment above the try so it says dismiss() instead of a(). Glide's k() with a drawable becomes placeholder(R.drawable.ic_user), because it is the drawable shown while the avatar loads. The dialog field becomes androidx.appcompat.app.AlertDialog, which matches how HomeFragment now types its dialogs. The fragment also needs that type for whatever assigns and dismisses this dialog.

The "about" row currently uses IndexedClickListener with index 5. I switch it to NavigationClickListener with index 5 and drop the import. HomeFragment already uses NavigationClickListener for its own rows, and I want a single family of click listeners in the app. I could have kept IndexedClickListener and only renamed the library calls. But the other screens are consolidating their listeners, and IndexedClickListener is probably going away. I still need to check that case 5 in NavigationClickListener handles a ProfileFragment and opens the about screen, not some other action. The remaining rows (support, notifications, logout, delete, rate us) keep their current listeners and indices.

For edge cases, the HUD must still be dismissed on the exception path, because ProfileCallback is never registered there. The success and failure paths inside ProfileCallback probably also call the old a() on this hud, or touch the dialog field, so those classes need the same renames. Both avatar branches need the placeholder: the one for a value containing "http", and the one that prefixes ImageUrls.IMAGE_URL. A null profile image still skips loading.

A test should check three things. First, the HUD is cancellable, labelled with the loading text, and showing while refreshCoin is in flight, and it is dismissed when the request fails to build. Second, the ic_user placeholder appears for both URL forms. Third, tapping rvabout leads to the same destination as before.